Unit displays and the other in-game display groups still sit on the old local group-container base, which has cryptic member names, while the rest of the rendering code is moving to the engine's own display group type. I want DisplayUnitBase and its siblings to share that common group base, so containers, battle roots and projectile placement all use one consistent type.

DisplayUnitBase currently extends BaseDisplayObject. In the projectile firing callback it climbs from itself through getParent() for as long as the parent is a GroupContainer, then adds the projectile sprite to the outermost one. Elsewhere the battle root, createUnits' parent argument and SortedDisplayContainer are all moving to com.lorsarix.pure2D.containers.DisplayGroup, and the other display classes switch their base from BaseDisplayObject to HCDisplayGroup. If this class stays on the old types, the walk would stop at the wrong level, or fail to type-check, once its parents are DisplayGroups.

I'm making DisplayUnitBase extend HCDisplayGroup, like the placards, flags and panels, instead of keeping BaseDisplayObject. The parent walk then uses DisplayGroup for the local variable, the instanceof check and the cast, so the projectile still lands on the outermost group. I swap the GroupContainer import for DisplayGroup. The loop keeps its meaning: it stops at the first parent that is not a group, which is probably the scene. One thing to check is that HCDisplayGroup is a DisplayGroup, because the assignment from DisplayUnitBase.this depends on that. Subclasses that call renamed members (such as setRegion becoming setSource, which the flags already use) also need a look. A test should fire a projectile from a unit nested inside the battle root and check that the sprite ends up as a child of the topmost DisplayGroup and not of the unit.